The nested session-history adapter, which shows one row per team with an inner list of that team's sessions, is hard to read and maintain. Its null checks on the context, session list, menu-click marker, view group and view holder go through an unclearly named helper, `j`, from package `k.y.c`. It also imports `SessionInfo` from an old package path. The aim is for these checks to use the standard Kotlin runtime parameter check, with the same parameter names reported, and for `SessionInfo` to come from its current package. This should match the other classes being cleaned up the same way, with no change in how the adapter behaves.

Right now `SessionInfoAdapter` calls `j.e` in its constructor for `context`, `sessionInfoModelArrayList` and `menuItemClickSessionHistoryLive`. It calls it in `onCreateViewHolder` for `viewGroup`, and in the bind method for the holder after casting it to `TeamHeaderViewHolder`. Each call passes the parameter's name as the message. Nothing about that intent is wrong. The problem is that `j` says nothing to a reader. Other classes in the project, such as `ApiServiceImpl`, `PrefsManager` and the failure listeners, are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this adapter should read the same way. `SessionInfo` also needs to come from `app.history.model`. I still need to check that the class really lives there and still exposes `teamName` as the bind code expects.

`java.util.Objects` is already imported, so `Objects.requireNonNull` is the obvious alternative. I'm not using it because the rest of the project is standardising on the Kotlin intrinsics. Mixing the two would give different message formats from class to class. I keep the same name strings, so any failure still names the same parameter. I'll also check the kotlin-stdlib version on the classpath so `checkNotNullParameter` resolves, and so the exception it throws matches what callers currently see.

One ordering detail matters. In the bind method, the cast to `TeamHeaderViewHolder` happens before the null check, and the code comment explains why. I'm keeping that order and only swapping the call. A test should pin down three things. Passing null for any constructor argument, or for `viewGroup`, throws and the message names that parameter. A normal holder still binds `teamName` from the model at that position. A non-null list with normal arguments builds the adapter without error.